This board's controller input filter and contest rows are written against old names. They use `input.deviceType`, `KeyBindings.ACCEPT` and `KeyBindings.BACK`, and treat contest units as `BattleUnit`. The other input handlers have moved to a shared naming for event type fields, key bindings and unit types. This file needs to follow so it compiles and behaves like the rest. Controller accept and back should still be swallowed while a phase is active.

In `filterInput`, when a controller is in use and `phase` is not -1, the board consumes solid-type key-down events whose key matches accept or back. Otherwise it defers to the superclass. It reads the device type through `deviceType` and compares against `ACCEPT` and `BACK`. Sibling handlers such as BattlePanel, GameMenu and BreedWindow are moving to `event.type` and `KeyBindings.keyA` / `keyB`. This file probably stops compiling if it keeps the old names. Accept maps to `keyA` and back maps to `keyB`, the same pairing those handlers use, so the swallowed keys and the phase guard stay as they are.

The contest code calls `this.contest.getUnit(index, (byte)0)` in two places: when building the name strings and when filling rows. Both hold the result in a `BattleUnit`. The getter presumably now returns `Context4`, so both locals need that type. After the change they should still call `getDisplayName()` and do the null check that deactivates the row. I still need to confirm `Context4` exposes `getDisplayName`. A test should pin down two things. With a controller and an active phase, A and B presses are consumed. Entries with no unit produce inactive rows.